The client's response cache store is exposed under the name "connection": a builder setter, a getter and a field all use that name, even though the object is a CacheStore and not a network connection. This misleads anyone configuring or reading the dispatcher code. The API and internal usages should name it for what it is: a cache store.

In NetClient, the CacheStore is held in a field called connection and set through NetClientBuilder.setConnection. It is read back through getConnection(). When the builder gives none, the client falls back to a SqliteCacheStore built from the context. NetRequestDispatcher then calls config.getConnection() to read cached responses in readCache and to write them. The write either goes through a NetRequestTask on the cache executor or runs directly on the calling thread. Nothing about this object is a connection, so the name hides its purpose, especially next to the real network code. I am renaming the field, getter and builder setter to cacheStore, getCacheStore and setCacheStore, and updating the dispatcher's three call sites.

Behaviour stays the same. Requests with skipCache still bypass the store. The SQLite fallback still applies when no store is set, and the executor/inline split is unchanged. Renaming breaks the public builder method setConnection, so any callers elsewhere in the project probably need updating. I still need to search for them. A test should check that a store passed through setCacheStore is the one getCacheStore returns and the one the dispatcher reads from and writes to.